After all candidate pairs are tested, the search process reports a wrong interaction score and fails to trim its output. The score reflects only the last candidate, or is zero if that candidate was not significant, rather than combining every significant effect. The output list can also exceed the configured top-k size. Both results should be correct.

In selectedAfterTestAllCandidate, pInter is set to 0 inside the loop on every iteration, before each candidate's p-value is checked. So whatever the significant branch adds is wiped on the next pass, and only the final candidate's product survives. The fix is to reset pInter once before the loop, so that products from every candidate with pValue at or below 0.05 accumulate. Resetting once per call, and not dropping the reset altogether, keeps repeated calls from carrying values over from an earlier result.

The trim step is inverted. It runs only when outPutList.size() is below kValue, and its bound, size minus kValue, is then negative, so nothing is ever removed. I am flipping the guard to size greater than kValue and counting down from the excess, which removes exactly that many tail elements. A fixed count is needed because removing inside a loop bounded by the shrinking size would stop early. The list is sorted in descending order just before this, so the kept entries are the largest. Tests should check that pInter sums across several significant candidates and stays 0 when none are significant. They should also check that an over-long list is cut to exactly kValue, and that lists at or below kValue are left alone.